When adding a family member on the third profile screen, the Done button of the add-member dialog only works because the profile screen reaches into the dialog right after showing it and attaches the handler itself. That is fragile. If the dialog is rebuilt without that step, for example after a configuration change, Done does nothing. Done should always add the typed name and birthday to the family list, but only when the name is not blank. It should then close the dialog, however the dialog came to be shown.

Right now, Frgprofile3's click handler for btn_add_member calls a private addMember(). That method shows a new FrgMemberAddForm and forces executePendingTransactions on the activity's FragmentManager so getDialog() is non-null. It then finds btn_done in the dialog and sets a listener. The listener reads Family_editText_Name and Family_editText_Bday, trims them, and appends a Family_entity with "[  ]" as the middle value if the name isn't empty. It then notifies familyAdapter and dismisses. The dialog fragment draws the form but owns none of its behaviour. If the framework recreates that dialog, nobody reattaches the listener, and Done becomes inert.

I'd rather the dialog own its own button. FrgMemberAddForm already holds the two EditTexts and the Done button in its view setup, so it can set the listener there. On click it passes the trimmed name and birthday back to the profile fragment and dismisses itself. On the Frgprofile3 side, addMember becomes a public method taking the name and birthday strings. It keeps the same empty-name check, the same entity construction, and the same adapter notify. The click case then just shows the form. The Dialog and Button imports go away. To reach the profile fragment, the form uses Frgprofile3.getInstance(), which I believe exists. It's worth confirming that it returns the live instance and not null when the dialog outlives a fragment recreation.

The edge cases stay the same. A blank or whitespace-only name adds nothing but still closes the dialog, and an empty birthday is accepted. A test should open the form from btn_add_member, fill both fields, and click Done. It should then check that one row with that name and birthday appears in the family list and that the dialog is gone. A second test should check that a blank name leaves the list unchanged.